The flight repository has drifted from the contracts it implements. Its signatures use nullable types (nullable search and check parameter values, nullable booking results, flights, fares and passengers) while the local store now promises non-null values. It also reads the store and the network API in a property style that no longer matches their declarations. Worse, the cached airport and country lookups misbehave: once the local table has rows, each emission starts another live query, so subscribers get repeated, piling-up emissions. I want the repository to compile against the current contracts with non-null types, and each cached list to be emitted once per change.

Today the repository declares searchFlightSchedule and mnaCheck as taking Map<String, String?>. It returns Single<BookingRes?> from bookFlight, Single<Flight?> and Single<Fare?> from the flight and fare getters, Single<List<Passenger?>> from getPassenger, and Flowable<List<Passenger?>?> from getPassengerFlowable. The local store contract is moving from `val` properties to explicit getters with non-null types. Its comment on getFlight even says implementations must return a Flight before saveFlight is ever called. So the nullable markers here no longer match anything. I'm tightening every one of these signatures to the non-null form. The repository interface probably needs the same edit, and callers that build parameter maps with null values need a look.

The network side is read as networkSource.iATA and networkSource.countries. Those names follow the getter-as-property convention, and they stop being valid once the source declares plain Kotlin functions. I'll call getIATA() and getCountries() directly. Several bodies still read the local store property-style: localSource.returnFlight, fare, returnFare, passenger and passengerFlowable. Against an interface that now declares getReturnFlight() and similar functions, those reads only resolve if something in the database package supplies matching accessors. That is probably the reason for the wildcard import of com.ixnerex.data.source.database. I still need to confirm that the import actually provides them and that nothing else in it clashes with names already used here.

The real behavioural bug is in getIATA and getCountry. Both do localStories.flatMap { if (it.isEmpty()) networkStories else localStories }. The query Flowable from the store likely never completes. So every non-empty emission subscribes to a brand-new copy of the same query inside flatMap, and that copy emits the same list again. Later table changes fan out through every accumulated inner subscription, so the number of emissions grows over time. The inner source should just replay the value already in hand, which is what Flowable.just(it) does. I considered switchMap, which would cap the inner subscriptions at one. But it would still re-query needlessly, and the lambda already has the list it needs.

Some edge cases stay as they are. An empty table still triggers the network fetch, and doOnNext still fires insertIATA or insertCountry with a detached subscribe(). The insert then makes the local query emit again, and with the fix that emission is a single just(list) rather than another stacked query. A failing network call on an empty table still errors the whole stream; I'm not changing that here. The getters built on Single.fromCallable still read at subscription time, as their comments describe.

Other code has to follow. Activities that used viewModel.flight, fare or customer are switching to getFlight(), getFare() and getCustomer(). FlightPaymentConfirmation replaces its lateinit duration and type fields with empty-string defaults, so an early fare emission no longer throws. Any remaining implementations of the local store must now provide the function-style getters.

A test should pin down the flatMap fix. With a fake local Flowable that emits a non-empty list, getIATA and getCountry should emit exactly that list once per local emission and never subscribe to the network source's result. With an empty first emission, they should call the network once, insert the result, and emit it. A second test should confirm that getFlight and getFare read from the store on subscription, not when the method is called.